The two background calls in the station detail screen, one that pays out a red packet reward and one that sends a request for a job, still implement the lifecycle callback with the old method names. Other screens already use the unified callback, so these calls need to match it. The behaviour must stay the same: show the "请稍候..." dialog first, run the request, then close the dialog.

Both anonymous `LifecycleCallback` instances passed to `TaskRunner.executeWithLifecycle` override `onPreExecute`, `doInBackground` and `onPostExecute`. Other call sites used other names again (`onPrepare`/`doRequest`/`onFinish`, `onComplete`/`onRequest`), and they are all moving to one set: `onStart`, `onFinish` and `onStop`. This file has to follow, or its overrides no longer match the interface. I keep `@Override` on each method so the compiler catches any name I get wrong.

The mapping must follow meaning, not the English sense of the names. In the other screens the request body, such as the job list query, moves into `onFinish`. Cleanup such as `refreshAdapter` and finishing the refresh moves into `onStop`. So `onPreExecute` becomes `onStart`, which shows the dialog. `doInBackground` becomes `onFinish`, which builds the JSON with `red_packets_dist_id` or `job_id` and calls `ApiRequest2.request`. `onPostExecute` becomes `onStop`, which closes the dialog. Mapping by name would put the request into `onStop`, so I have to avoid that.

I still need to check that `executeWithLifecycle` calls these in start, finish, stop order, and on which threads. A test should confirm that the dialog opens before the request and closes after it in both flows.